When the profile form (reached from the points task "complete your profile") is saved successfully and then opened again, it does not show what was just saved. Reopening should show the saved nickname and address, and no birthday that was never chosen.

Today, when the save answer comes back, the handler shows the toast with resultBean's retMessage. Only when the retCode is "0" does it close the screen through finishAfterDelay. Any member data in the answer is thrown away. The form probably fills itself from the stored user in AppPrefs, so opening it again shows the old profile. Worse, if that user has no birthday set, it may show something never chosen.

I will parse the answer a second time with ResponseParser.parseByType(data, 7) and take the retObj from the ResultSingleBean as a UserBean. I will store it with AppPrefs.saveUser, and only on the "0" path, before finishing. I use what the server sends back rather than building a user from the form fields, because the server's member is the source of truth, including empty fields. Type 7 being the single-UserBean answer, and the form really reading from AppPrefs, both still need a check. A test should save a nickname and address detail from the points task, reopen the form, and assert both appear and the birthday is empty.